Every paged list screen names its first-page and next-page callbacks differently: showRefreshedItems and showMoreItems here, refreshItems and appendItems or showArticles and showMoreArticles elsewhere. The integration rule screen should use the same callback names as the other list screens, so presenters can talk to all of them alike.

Right now IntegrationRuleActivity receives a refresh's first page through showRefreshedItems. That method clears the old rows once, when the refreshing flag set in loadData is still true. Later pages arrive through showMoreItems, which calls adapter.loadComplete before appending. IntegrationRulePresenter calls these two by name. Other screens do the same job under their own names. Because the names differ, no shared paged-view contract can cover them, and each presenter is tied to one screen's vocabulary. I am bringing them all onto one set: a paged view with showList, appendList, finishLoad and showMore.

For this screen that is a pure rename. showRefreshedItems becomes showList and showMoreItems becomes appendList. The comment in loadData that refers to the method by name also needs updating. The bodies stay as they are, including clearing the flag at once so a later page doesn't wipe the list.

IntegrationRulePresenter has to call the new names. The screen's view interface probably needs the same rename, or needs to extend the shared one. A test should check two things: a refresh followed by a next page replaces the list and then appends to it, and a non-refresh load never clears it.